FollowersView still refers to the old names of the shared image loader and the collection helper (AppImageLoader with getInstance() and AVATAR_OPTIONS, and CollectionUtil). Those helpers now go by different names elsewhere in the project, so this view either fails to build or stands apart from the rest of the widget code. The view should use the current helper names and keep working exactly as it does now: map the users' avatar URLs and show each follower avatar with the avatar display options.

FollowersView takes a list of Member objects, returns early if it is null, and maps it to avatar URLs with CollectionUtil.map(users, Member::getAvatarUrl). It then builds one ImageView per follower. In the "more followers" branch, where moreFollower holds and i equals last, the avatar goes inside a FrameLayout with an extra overlay. Both branches load the image through AppImageLoader.getInstance().displayImage(url, view, AppImageLoader.AVATAR_OPTIONS). Newer widget code, such as ProgressImageView, loads images through ImageLoaderAgent.getImageLoader() instead, so this file lags behind the current API.

This is only a rename, so I keep the call shapes as they are. The import changes to com.lanvaza.lanvaza.ImageLoaderAgent, the loader comes from getImageLoader(), and the options are read from ImageLoaderAgent.avatarOptions. The collection helper becomes com.lanvaza.utils.CollectionUtils with the same map(list, function) signature. I assume avatarOptions plays the same role AVATAR_OPTIONS did; that should be checked against the ImageLoaderAgent source so avatars don't lose their placeholder or rounding. I leave the layout, the sizing through app.util.DensityUtil, and the null guard untouched.

Other callers of the old names probably need the same update, which I should find with a project-wide search before building. No new behaviour needs a test. A build check covers the rename. If a view test exists, it should confirm that a non-null user list still produces one avatar view per follower, and that a null list returns without adding anything.